The moment click handlers in the circle fragment put unfollow confirmation and share-dialog logic in inline lambdas. Those lambdas capture the fragment, the moment and the list position, so they cannot be reused or tested on their own. The dialog APIs have also moved on. The custom confirm dialog now names its colour argument `rightTextColor`, and the share dialog's factory takes a different argument list. The moment adapter's click interface now uses non-null types. The fragment should build against all of this, and unfollow, image share and video share should behave as they do today.

Today, tapping follow on an already-followed moment opens a `BqCustomDialog` with an orange confirm button. Its todo lambda dismisses the dialog and calls `mViewModel.unFollowKiddolMomentUser(moment.userId)`. On success it sets `moment.isFollow` to "0" and notifies the adapter at `position`. The image-share and video-share paths each open a `MomentShareDialog`, and their share lambdas only store `shareMoment` and `sharePosition` on the fragment. The image path passes `isVideoShare = false`; the video path passes `moment.type == "2"`. Both also pass `canShareImage = moment.mediumType != "3"`. The dialog factories have changed, so the `confirmColor` name and the `canShareImage` argument no longer fit.

I want three small named listener types instead of the lambdas. The unfollow one gets the dialog, the fragment, the moment and the position. The two share ones get the moment, the fragment and the position. I keep separate image and video share listeners, even though both only record state today, so each share path can grow on its own. Because the listeners live outside the fragment body, they need access to `mViewModel`, `mMomentAdapter`, `shareMoment` and `sharePosition`, so I have to check those members' visibility. The video share keeps its `moment.type == "2"` rule as the third positional argument. The dialog no longer takes the `mediumType` "3" restriction, so I still need to check whether `MomentShareDialog` applies that rule itself; otherwise image sharing becomes possible for those moments. The adapter's `OnMomentItemTodoClickListener` now uses non-null `String`, `MomentEntity` and `ArrayList<String>`, so the fragment's overrides probably need their signatures tightened too.

Tests should pin down the unfollow listener: it dismisses the dialog, unfollows with the moment's `userId`, and only in the success callback sets `isFollow` to "0" and refreshes the same position. A stored position can be stale if the list changes while the dialog is open, same as now. For both share listeners, tests should check that `shareMoment` and `sharePosition` hold the given moment and position after a click.